The shared fragment base class still calls the app's older helper APIs: the initializer state accessor, the remote-config getters, the app-start preference reader, the rating and cross-ad snackbar factories, and the dialog-stack unblock call. The rest of the project is moving to a property-style, consistently named API, so these calls need to follow. The dialog block raised while a rating or cross-ad snackbar is up should be released when the snackbar goes away, not on some other state change. The readiness check, rating prompt and cross-ad prompt should otherwise behave as they do today.

Right now the base fragment talks to several collaborators through older entry points. ensureAppReady reads readiness through mainInitializer.noob(), both for the immediate value check against MainInitializer.State.DONE and for the mapped, distinctUntilChanged stream it observes with observeWhenTrue. The rating path calls RemoteConfig.getRating() and RemoteConfig.isInAppReview(), logs the start count with AppPrefs.instance.appStarts().get(), and builds the snackbar with RatingSnackbar.make. The cross-ad path calls RemoteConfig.getXAdConfig() and XAdSnackbar.factory.create. Both snackbars get an onStateChanged callback that calls dialogStack.setBlocked(false).

The need is consistency with the reshaped APIs these collaborators are getting. The initializer now exposes its readiness as a state property. RemoteConfig exposes rating, xAdConfig and isInAppReview as properties. The app-start preference is read via .value. The snackbars have new factory entry points, create2 for rating and a direct create on XAdSnackbar. Their dismissal hook is onDismiss. The dialog stack is unblocked by passing false to blockDialogs. Leaving the fragment on the old names would either fail to compile against the new signatures or keep a second, divergent API alive. I'd rather move every call site than add shims.

The callback rename matters most for behaviour. Releasing the dialog block from a generic state-change hook could, depending on what "state changed" meant, unblock dialogs while the snackbar is still visible. Tying the release to dismissal matches the intent in the surrounding comments: dialogs stay blocked while the snackbar is up. I'm keeping the release symmetric with dialogStack.blockDialogs() called just before show, so every block has exactly one matching release. The comment above the rating block still mentions onStateChanged. It probably needs rewording to say onDismiss so it doesn't mislead.

Everything else should be a like-for-like swap. The readiness comparison stays an equality against State.DONE, so a null or non-DONE value still counts as not ready. The map plus distinctUntilChanged and the executedOnce guard stay as they are. The shouldShowRating(pos) and shouldShowXAd() decisions, the timeout and successRate arguments, the in-app-review versus store-rating branch, and the lifecycle-bound collectLatest on xAds are untouched. I'll check that state is the same observable type that noob() returned. I'll also check that the properties are not cached snapshots where the old getters re-read config, because the fragment reads them at prompt time and expects current values.

Other call sites of the old names elsewhere in the project will need the same migration. The snackbar classes must actually provide create2 and XAdSnackbar.create with an onDismiss parameter. The dialog stack must accept blockDialogs(false). That still needs a look in those classes rather than assuming the signatures line up. If the old snackbar factories are removed, anything else constructing them has to move too.

A test should pin down three things. ensureAppReady returns false and re-navigates only once when the state later becomes DONE, including when DONE is emitted repeatedly. Showing a rating or cross-ad snackbar marks the dialog stack blocked, and the block is released once the snackbar is dismissed, not before. When dialogStack.isBlocked() is true, neither prompt is shown. A check that the in-app-review flag picks launchInAppRating over openStoreRating would also guard the property rename.